This activity, a task-allotment list screen, calls its list adapter, pull-to-refresh layout and event bus through short, unclear method names such as `c`, `a`, `b`, `d().a()`, `h` and `EventBus.a().b(this)`. Nobody can tell from the code what each call does. As far as I can tell, they also don't match the names the quick-adapter, SmartRefresh and EventBus libraries document. The screen should use those libraries' documented calls so it is readable, maintainable and builds against the real libraries. Paging, refreshing, read-marking, selection and event handling must behave exactly as they do now.

Right now every adapter, refresh-layout and event-bus call in this activity goes through one- or two-letter names. Examples are `taskAdapter.c(recyclerView)`, a listener set through `taskAdapter.a(...)` with a cast to `BaseQuickAdapter.a_2`, and `adapter.f(position)` to fetch the clicked row. The refresh layout uses `refreshLayout.g(false)`, `refreshLayout.a(layout -> ...)`, `refreshLayout.b()` and `refreshLayout.d().a()`. Registration is `EventBus.a().b(this)` / `.c(this)`. The surrounding logic is fine. The problem is that the calls say nothing about what they do, and they probably don't resolve against the published APIs of these libraries.

I map each call by the context around it rather than by the letter alone, because the same letter means different things. `c(recyclerView)` binds the adapter to the list, while `c()` with no arguments follows item mutations and so is `notifyDataSetChanged`. `a(listener)` sets a click listener, while `a(data)` in `showVisitList` appends a later page, so it is `addData`. `b(data)` for page 1 is `setNewData`, and `h(R.layout.empty_mine_task)` is `setEmptyView`. On the refresh layout, the existing comment "设置是否禁用加载更多" identifies `g(false)` as `setEnableLoadMore(false)`. `a(layout -> ...)` is `setOnRefreshListener`. `b()` is `autoRefresh`, used after the filter popup, after result code 100, on the first location fix and on the bus event. `d().a()` is `finishRefresh().finishLoadMore()`, which chains because `finishRefresh` returns the layout. `EventBus.a()` is `getDefault()`, with `register` and `unregister` in `onCreate`/`onDestroy`.

For the click listener, the cast type decides the setter. `BaseQuickAdapter.a_2` is the item-child listener interface, which matches how the sibling activity maps the same call. So this becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` cast, and `f(position)` becomes `getItem(position)`. I could add small wrapper methods or keep aliases so call sites stay short. That would only add a layer over names the libraries already make clear, so I rename at the call sites. I'm also deliberately not touching the listener type or any control flow. This is a naming pass, and changing which event fires would be a behavior change that needs its own decision.

The edge cases are the ones the current logic already encodes, and they must survive as they are. Null data does nothing. Page 1 always replaces the list, even when it is empty. A later page is appended only when it is non-empty, and an empty one steps `pageNo` back. `onReadResult` sets `isRead = "1"` and notifies only on success. `finishRefresh`, which `loadTasks` also calls when there is no fix, ends both refresh and load-more and then sets the empty view. The first-location refresh fires once, guarded by `firstLocation`. I also rewrite the `showVisitList` comment, since it names `taskAdapter.b` and `taskAdapter.a`, so it refers to `setNewData` and `addData`.

The same cleanup is needed in the other screens that use these libraries, such as the back-task activity, the home activity and the outbound fragment. Their imports and implemented interfaces need the documented names too. In this file the `@Subscribe(threadMode = ThreadMode.MAIN)` handler stays as is. Imports here still need a look, in case anything refers to the short-named types beyond the inline `BaseQuickAdapter.a_2` cast.

A test should pin down the observable behavior. Pull-to-refresh resets `pageNo` to 1 and loads. A first page, including an empty one, replaces the adapter data. An empty later page leaves the data alone and decrements `pageNo`. A successful read marks the row and refreshes it, while a failed read leaves it unchanged. `finishRefresh` stops both indicators and shows the empty layout. The activity is registered on the bus after creation and unregistered on destroy, and an `AllotTaskDetailToAdminTaskEvent` triggers a refresh.